The debug menu presenter contract in app.debugmenu no longer matches the controller that implements it or the types used around it. It still imports the old BaseFragment, and its method names and parameters do not line up with what the debug menu controller overrides. So the debug menu module does not build, and the interface no longer tells anyone what each debug action does. Please bring the contract back in line with the real debug actions, using the same names and parameter types the implementation uses. Give each method a short description of what it actually does.

Today DebugMenuPresenter extends ViperView<DebugMenuView, DebugMenuCallbacks> and declares a long list of operations: reloadScreen, closeScreen, showNetworkError, resume, navigateTo(BaseFragment), logout, resetState, setDebugMode, and many others. The doc comments are generic ("Called when click reset cta", "Show form loader"), and the fragment type comes from app.cart.dialog.BaseFragment. The controller that implements the debug menu now overrides a different set of members. Among them are setAccountFlag(isEnabledPrevious, datacenterOverrideConfirmation: TextDialogModel), setEnvironmentOverride(isEnabled, datacenter), showMessage(guidOverride), clearUserSession, showLoginScreen, showOptionDialog(confirmPreviewUrlInWebview) and resetDebugSettings. Apart from setAccountFlag and setEnvironmentOverride, whose parameter types already match, those overrides have nothing to override in the current interface, and many declared members have no matching implementation. The fragment type the rest of the debug code passes around is EldazaBaseFragment; the debug options shim already returns it from its create functions.

The root cause is drift. The interface was not kept in step with its implementation, so the names, the parameter lists and even the parameter types differ. Take the flag setters: setUserFlag used to take a TextDialogModel and setSessionFlag a String. The implementation needs it the other way round. setSessionFlag must carry the dev box confirmation dialog model, and setUserFlag the optional dev environment string.

I will rewrite the interface so that each member matches what the controller overrides. I won't rename the controller's methods to fit the old interface. The controller is the side that has real behaviour, and other pieces already depend on it: the presenter calling into it. Changing it back would ripple further. Many of the names are unclear next to what they do. closeScreen opens the deeplinks screen, showHeader crashes the app, and getElapsedTime returns the soft upgrade show count. So the one-line doc comments are the main way a reader learns each action's real effect. I'll write them from the behaviour, not from the name. I keep the existing doc text where it still fits, as for setDebugMode, setAnalyticsEnabled and setStagingEnabled. The eleven feature toggles become setFeatureFlagA through setFeatureFlagK, each documented with the feature it switches.

There are edge cases in the types. navigateTo now takes a nullable EldazaBaseFragment, and setUserFlag takes a nullable devEnvironment, so the implementation has to cope with null there. The two timestamp getters return Long. updateValues keeps its HashMap<String, String> parameter, now named deepLinkParams. applyStartup becomes applyStartupConfig(wfStartup: WFStartup). The TitledMessage and TextDialogModel imports stay, because the crash and minimum version confirmations and the text dialogs still use them.

Other code has to move with this. The controller already uses setPresenter(DebugMenuView) and setRouter(DebugMenuCallbacks?) in place of attachPresenter and attachRouter. That probably means ViperView or its interactor base changed too, and I still need to check that. The options presenter now calls interactor.setPresenter. Any caller still using the removed names needs a look: showFormToast, crashApp, copySessionId, onTextEntered and the rest. Those callers have to switch to the new entry points.

For tests, the first check is that the controller compiles against this interface with every override resolved. Beyond that, I want behaviour pinned down for the members whose meaning is least obvious. setAccountFlag with isEnabledPrevious false should clear the datacenter override, trigger a restart, and still show the account dialog. setDebugMode, setAnalyticsEnabled and setStagingEnabled should each write their preference key and restart. clearUserSession should move the soft upgrade timestamp back by seven days. setEnvironmentOverride should apply the override and restart.